The start-up runner that opens the app under Robolectric, saves a screenshot of the home screen and prints what the home feed, the most-read page and the article reader show keeps its own private way of finding a pager page's list, opening a row and switching pages. The new home-feed and reader tests need the same steps. Two copies would drift apart, so the runner and the tests should use one shared way of reaching a page's list and a row. The runner should keep producing the same screenshot and printout as it does today.

Today StartApp has a private pageList that waits for the fragment tagged "f" plus the position. It then takes that page's home_fragment_recycler_view and waits until the list has an adapter and at least one child. To open an article it calls findViewHolderForAdapterPosition(1) on the home list and clicks news_header_title on that row's itemView. That call returns null when the row has no holder, for example when it is not laid out. Before reading the most-read page it also finds main_viewpager and calls setCurrentItem(1, false) itself.

HomeFragmentTest and NewsReaderActivityTest need the same steps: a page's list once it is bound, and a row by position. So I am moving pageList into TestSupport next to idleUntil and texts, and adding a row helper there. StartApp then calls those and drops its own copy, along with the Fragment and ViewPager2 imports. I could leave StartApp as it is and copy the logic into the tests, but then the runner and the tests could disagree about how a page counts as ready.

The shared pageList has to handle the page switch itself, because the tests ask for page 1 without touching the pager. With that in place StartApp no longer needs its own setCurrentItem call. I still need to check that the TestSupport version really selects the position before waiting for the "f1" fragment, or the most-read printout will hang. I am also moving print("Home feed") to after the screenshot is written. Reading the texts probably goes through the new row helper, which may scroll or lay out rows, and the screenshot should show the feed as it first appears. print now declares InterruptedException, since texts will probably wait as well.

The tests should fix the behaviour both callers rely on. A tap on the home feed's row 1 header title starts NewsReaderActivity. The home list's rows come out in feed order. Page 1 can be reached without switching the pager by hand. StartApp has to keep running through and writing start-home.png.